Several names in the photo viewer mislead readers. The flag that tracks whether the bottom bar is visible is called allowLoad. The grid button is called homebtn. A parsed "data" object is called debug, and a page argument is called limit. The names should say what these things are, so the toggle logic is easier to follow, and behaviour must stay exactly the same.

In PhotoShowActivity, the field allowLoad never gates any loading. The touch listener flips it on a tap and uses it to choose between setBottomVisibility(View.VISIBLE) and View.INVISIBLE, so it records whether the bars are shown. I'm renaming it to barsShown and keeping its false default. The local homebtn holds the picGridBtn view, so gridButton fits it better. This is a rename, not a restructure, so the listener wiring stays as it is.

Because allowLoad is a package-visible field, PhotoShowTouchListener has to change with it. While I'm there, I'm renaming diffY to upY, since it holds the raw release position, not a distance. Its explanatory comment then becomes redundant. In the same spirit, debug becomes data in PhotoShowTask, and limit becomes page in PhotoListLoader.

I'm not changing any conditions, including the odd `||` in the swipe branch. Other references to allowLoad probably don't exist, but I still need to check.

A quick manual check should confirm that a tap still toggles the bottom bar and that swipes still change photos.